The teachers, courses and favorites lists in the profile section each treat a page of fewer than 20 items as the last page, using a bare number. If the page size the requests use ever differs, load-more ends early or never stops, so all of them should follow the shared page-size setting.

Right now MyTeachersPresenter's onSuccess callback checks teachers.size() against a literal 20. When a page comes back shorter, it calls mView.enableLoadMore(false), then hands the list to mView.onTeachers. MyCoursePresenter and MyFavoritesPresenter have the same literal. The cutoff only works if it matches the page size actually sent with the request. That size probably lives in HttpConfig.NUM_PER_PAGE, though I still need to check how each request fills in its count.

Rather than introduce a per-presenter constant, I'll compare against HttpConfig.NUM_PER_PAGE in all three presenters and import HttpConfig in each. The comparison stays strictly less-than. A full page still leaves load-more on, and a last page that happens to be exactly full costs one extra empty request, same as today. The comments still say "20". A test should feed one page shorter than NUM_PER_PAGE and one of exactly that size, then check whether enableLoadMore(false) is called.